The quick-reply dialog's view binding doesn't line up with its layout. Its fields are called replyList, footerText and titleText, but the layout's views are title_tv, rule_recycler and cancel_button. There is also no way to build the binding straight from an already-inflated dialog view. I want the binding's field names to follow the layout ids. I also want it to be creatable from a root view, and to fail with a clear message naming any required view that is missing, so dialog code stops wiring views up by hand.

Right now DialogQuickReplyBinding only has a constructor that takes the root ConstraintLayout, the title text view, the recycler and the footer text view, and stores them as titleText, replyList and footerText. Nothing in the class finds those views. Callers have to look them up themselves, and the field names don't reflect the ids the layout probably uses. Some sibling bindings in the same package, such as DialogShowQuestionBinding and DialogQuickreplylistBinding, are getting the same treatment. So this is mainly about consistency with them.

I'll rename the fields to titleTv, ruleRecycler and cancelButton, and keep the constructor's parameter order. Then I'll add a static bind(View) that looks up R.id.title_tv, R.id.rule_recycler and R.id.cancel_button in that order, using the app's R from com.amigo.together.pw. It stops at the first view it can't find, and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I'm using a labelled block with breaks rather than three separate throws, so there is a single exit point that reports whichever id failed. This matches the bind methods in the sibling classes. The root is cast to ConstraintLayout only after all three views are found, so passing anything else that has all three ids gives a ClassCastException, not the missing-id message.

Any code still reading replyList, footerText or titleText on this binding needs updating. I still need to check where those callers are. A test should check three things. First, binding a view that has all three ids maps each field to the right view; in particular, cancelButton must be the footer view and not the title. Second, removing each id in turn produces the exception naming that id. Third, with title_tv missing, it is reported first even if others are missing too.